The betting screens have several small robustness problems. When no session is stored, the user id silently falls back to "1", so requests go out as a user who is not the one actually using the app. Each request builds a fresh Volley queue instead of sharing one across the app. On the jackpot screen, a points value that is not a valid integer gets past the "Enter Points" check and then fails when it is converted. The wanted outcome is that a missing session gives an empty id, the screens share one request queue, and non-numeric points are rejected with the same prompt.

Right now JackpotFamilyActivity reads user_id from the UserSession preferences with "1" as the default. A signed-out or fresh install therefore sends uid "1" on both the wallet/limits fetch and the bet submission. That is an account the user does not own. The default should be an empty string, so the missing session is visible instead of masked. The same fallback exists in OddEvenActivity, SpCommonActivity and SpDpTpBulkActivity, and they all need the same treatment. The comment in SpDpTpBulkActivity that documents the "1" fallback has to be reworded to say the id is empty. How the backend handles an empty uid still needs a look.

Each fetchInitialData and submit call runs Volley.newRequestQueue(this). That spins up a new queue with its own threads every time. I'll route these through a shared AppRequestQueue.get(this) and drop the Volley import. I'm assuming get takes the application context internally; I should confirm that in its implementation. The other activities get the same swap.

In the jackpot add-bet path, the guard only checks pointVal.isEmpty(). After that, pointVal.toInt() throws on input like "12a" or a value past Int range. I'll check toIntOrNull() == null instead. That covers empty, non-numeric and overflowing input in one condition and shows the existing "Enter Points" toast. The later toInt() is then safe.

While in the sibling adapters, the delete buttons call removeAt(h.adapterPosition). That can be NO_POSITION during a relayout, so they get a guard. In SpDpTpBulkActivity the totalAmount decrement moves inside that guard too.

Tests should pin down three things. An absent session yields an empty uid in the request params. Points of "abc" or "" show the toast and add no bet. A valid number still adds the bet as before.